Wandering cultivators do nothing between gathering and crafting, and when gathering and crafting is switched off in the config they do nothing at all. They should also seek out trades with nearby cultivators and, if they carry a bucket, steal water from unwatched spiritual ponds and later drink it for qi. Turning the crafting setting off should not stop these.

Right now `NpcCraft.tick` returns at once when the NPC is ready to break through or when `RealmExpansionConfig.npcGatherAndCraft()` is false. Only after that does it do the 20-tick throttle staggered by entity id and the idle checks (not on a cushion, not meditating, not already dealing). So the config switch shuts off every idle behaviour, not just crafting. I mean to keep the `ready` early return, since a full realm means breakthrough work comes first. The config check moves below the throttle and the idle guards.

In that spot I try the other chores in priority order. The first is `NpcTrades.seek`, to start a trade. Next is a pond target from `PondThieves.target`, stepping toward it if one exists. Then `PondThieves.drink`. Only if none of these claims the beat and crafting is enabled does the gather/craft code run. Putting these inside `tick` rather than in a separate ticker lets them share its throttle and idle guards. Tests should cover a cultivator with a bucket reaching an unwatched pond, nearby players being told, and the later drink granting qi.